In TextViewStyle, the button style sets its text size with a bare numeric unit, VALUE_TWO, and relies on a comment to explain that 2 means scaled pixels. The unit should be named directly so the intent is clear without that comment and cannot drift out of sync with it.

Right now the button style calls setTextSize with VALUE_TWO as the unit and TEXT_SIZE_12 as the size. A comment beside the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, which makes the result 12 sp. The behaviour is fine. The problem is readability: a generic constant like VALUE_TWO says nothing about units, so a reader has to trust the comment. If someone changes the value or the comment, the two can quietly disagree. The platform already provides the named constant, so I will import android.util.TypedValue, pass COMPLEX_UNIT_SP, and delete the comment. A local alias would only repeat what the framework already names.

The rendered size does not change, because the argument still resolves to the same unit and TEXT_SIZE_12 is untouched. Other calls in this file or elsewhere probably use VALUE_TWO the same way, and those need a look. I will only remove VALUE_TWO if nothing else still uses it. A test should check that this style still produces 12 sp text.